When a map thumbnail on the home screen is tapped, the app asks for a screenshot to replace the live map while another screen opens. On a real device, the home screen is already stopped and its state saved by the time that screenshot arrives. The home-screen test taps while the screen is still resumed, so it never checks this order. The swap may fail or be lost in that case, and nothing would show it. The test should follow the real order and confirm the screenshot is shown on return.

Today the test builds MainActivity with setup().get() and keeps only the activity. It checks that the map holds a single ImageView, taps it, and checks that the started intent has "type" 0. After one looper idle it expects an ImageView in the container, all with the activity still resumed. Real use differs: the tap opens another screen, so the home screen is paused, stopped and saved before the screenshot is handled. Work that touches fragments or views after state is saved tends to behave differently, so the test can pass while the device fails.

I'll keep the ActivityController and, just before the tap, drive pause().stop().saveInstanceState(new Bundle()). Then restart().resume(), idle the looper, and assert the still ImageView there. I'll rewrite the comments to explain that order. Bundle needs an import, and I still need to check whether ActivityController is already imported in this test. The os.arch override and its restore stay as they are. The test should pin down two things: the intent extra is unchanged, and the screenshot replaces the live map after the screen comes back, not only while it stays in front.